The tests for the patient personal profile screen leave two parts of its behaviour unchecked. The existing save test fills the name, picture and other fields, but never picks a marital status, so nothing shows that the chosen status reaches the backend. Nothing covers leaving the form with unsaved edits either: the user should be asked whether to save, and answering "no" should go back home and keep the old data. Without these checks either behaviour could break without anyone noticing. Both should be pinned down in the profile tests.

The save test in ProfilesTest signs in, opens the personal form, fills it with the name "مریم احمدی", uploads an image and asserts on the dates, province and stored image. Marital status is never touched, so the saved patient's "marital_status" field is not checked. The backend's patient record exposes fields via get(...).asString, so I can compare it directly.

To set the status I take MyApp.dependencyData!!.marital_status.last(). The last entry is probably different from any default value, which gives the assertion some weight. I click txvMaritalStatusPatient, then pass the latest ShadowDialog's rcvFilterType list to the existing choose helper. After saving I assert that saved.get("marital_status").asString equals that status. I pick the status before the image so the upload and save steps stay as they are.

The unsaved-changes flow gets its own test rather than joining the save test, because it must end without saving. I sign in, open the personal form, type a new name into edtNamePatient and call onBackPressed. The dialog's txvTitle should read the profile_dialog_save string. While that dialog is open the screen should still be PatientPersonalityProfileFragment, so leaving truly waits for the answer.

Clicking txvCancel is the "no" answer. I wait until the screen becomes a HomeFragment, then assert that no backend user has the name "نام تازه". This needs imports for TextView and HomeFragment. I am assuming txvCancel is the "no" button in that dialog layout, which still needs a look at the layout.